The service-publishing tests open the publish screen directly with a hand-built intent that passes an id of 0. This skips the path a real supplier takes, which is tapping the publish tab on the main screen's bottom navigation. A broken tab, or a wrong target activity, would go unnoticed. The tests should reach the publish form the way a supplier does: through the main screen, checking that the third tab is the publish entry and that tapping it opens the publish activity. Each test should then wait for its own expected result, not for any dialog or toast at all.

Right now openServiceForm logs in, sets the supplier flags in SharedUtil, and builds an Intent to PublishActivity by hand with an "id" extra of 0L. The tests never touch MainActivity or its bottom navigation. So the entry point a supplier actually uses is not exercised, and the intent extras are whatever the test author guessed rather than what the tab produces.

I want to start MainActivity through Robolectric and find the mainBottomNavigation RecyclerView. I'll wait until its layout manager has laid out position 2, and assert through Screens.tabs that that slot is labelled "(publish)". Then I click it, take the next started activity from shadowOf(main), and assert that its component is PublishActivity. That captured intent is what I feed to buildActivity, so the publish screen gets the real extras. MainActivity probably gates on the signed-agreement flag, so I set App.IS_SIGN_AGREEMENT to true beforehand. That constant lives in com.lanlatra.ayq.App, which isn't imported, so I'll use the fully qualified name. I could keep the manual intent and only add a separate navigation test. But routing every test through the tab keeps the extras honest in one place.

Starting MainActivity has side effects. Its own network or startup calls may show a toast or a dialog before the form is even submitted. The current publish helper waits for "any dialog or any toast", and that would now be satisfied by leftovers from the main screen, which makes the assertions racy. So in publish I reset ShadowToast and ShadowDialog just before clicking leftButton, and I drop the generic wait from the helper. Each test then waits for its specific outcome.

In the successful-publish test, I wait until the latest dialog exists and its decor view texts contain the R.string.view label, and only then click it. In the empty-form test, I wait until BuyerSteps.latestToast() equals the category hint from ProductTextUtil.getHintCategoryText with argument 1, then keep the existing assertEquals. The waits capture the expected strings in local variables so the lambdas don't resolve resources on each poll. An edge case is that the RecyclerView may not lay out its children immediately. The wait on findViewByPosition(2) covers that, and dereferencing it after the wait is fine.

The tests should pin down three things. The publish tab sits at index 2 and reads "(publish)". Tapping it launches PublishActivity, whose service fragment then appears. And the submit flow ends in the dialog containing "view", or in the category hint toast for an empty form, without matching stale UI from the main screen.